The abstract method on CachedBufferPage that each page type uses to read its page buffer into its working in-memory form is called "flush". That suggests writing out, which is the opposite of what it does. Readers are misled about which way data moves. The method needs a name that says it parses the buffer, applied consistently across all page types and their comments.

In ClusteredRecordPage, flush builds a fresh TreeSet of records from the buffer using the index's key ordering. Both constructors call it, the first except for ClusteredRecordPageLink instances, and ensureLoaded calls it when records is null. RootPage and HashedRecordPage work the same way: RootPage rereads the root number, and HashedRecordPage rebuilds recordsById and recordsBySlot. Nothing in any of them writes to storage, so "flush" simply names the wrong direction. I am renaming the abstract declaration in CachedBufferPage to parseBuffer and following it through every override and call site. I am keeping the behaviour identical rather than splitting it or adding a second entry point.

Because the method stays package-private and abstract, the compiler catches any override or caller I miss. Comments and trailing markers such as "// flush" won't be caught, though, so I am updating those in RootPage and HashedRecordPage by hand. Reflection or string references to the old name still need a look. No new test is needed; the existing page-loading tests should pass unchanged.